The top navigation bar items pass their settings to TopNavBarMenuItem using inconsistent argument names. Browse, Watch, Audio and Chromecast use one naming set, while Login and Account use another. Every item should build its menu entry with one clear, consistent set of names, so the items read alike and are easier to maintain.

The browse item currently builds its TopNavBarMenuItem with location, navId, navIcon, title, contentDescription, analyticsTitle and navigationAction. The login and account providers use a different set: appLocation, destinationId, iconResourceId, outlineIconElementId, filledIconElementId, analyticsElementId and command. That second set is confusing, since it calls string resources "icon element" ids. I'm settling every caller on destination, itemId, iconId, titleId, contentDescriptionId, analyticsEventId and onClick. The "Id" suffix makes clear the values are resource ids, and onClick says what the optional NavigationCommand is for.

For the browse item, only the argument names change. The values stay the same, and the getOrNull-based action wrapping keeps the command null when no BrowseNavigationAction is registered. Watch, audio, Chromecast, login and account need the same renaming. TopNavBarMenuItem's declared parameters probably need the new names as well, and any other callers still need a look. Tests should check that each item maps to the right resources and that onClick is null without a registered action.